Type checks are done through several different helpers that happen to share the name TypeUtils. They live in different packages (lang, runtime, helpers, util, common), so each caller imports a different class for the same job. Examples are the IDisposable test before disposing an iterator and the exact-type test on slides. We want a single shared helper used everywhere, so the behaviour is consistent and there is only one place to maintain.

In this serializer, the finally blocks of three iteration loops call TypeUtils.isInstanceOf from com.aspose.slides.internal.lang. If the iterator turns out to be an IDisposable, it gets cast and disposed. Other classes do the same check through TypeUtils classes from internal.runtime, internal.helpers, internal.util and internal.common. SlidePlaceholderContext also uses isOfType for exact slide-type tests. All of these are named TypeUtils, so it is easy to miss that they are different classes, and it is unclear whether they behave the same. I'm pointing every caller at one class, TypeCasts in internal.xmlnames, which offers both isInstanceOf and isOfType. I prefer that to picking one of the existing TypeUtils, because one of those would have kept a name that other, unrelated classes also use.

In this file only the import and the three call sites change. The dispose-when-disposable logic, the comments and the rest of the loops stay as they are. The other callers need the same switch. Some of them are also moving from PartXmlReader to XmlReader in their parse methods, and those signatures need to line up with ElementBase3. Once no callers remain, the old TypeUtils classes probably can be deleted, but that still needs a check. Tests should confirm that a disposable iterator is still disposed, a plain Java iterator is left untouched, and isOfType still distinguishes Slide, LayoutSlide, MasterSlide and MasterHandoutSlide exactly.